The flatbuffer-backed GraphQL model for the invoice product image calls its base-class and builder helpers through opaque one-letter names such as d, c, yb and yc. That makes the lazy image getter and the serialization method hard to read and review. The sibling invoice models are moving to descriptive helper names, and this model should match them without any change in behaviour.

Today getImageModel reads field 0 with d(0). When the result is the sentinel c, it builds the nested ImageModel through the two-argument c(0, …). Otherwise it casts the stored value. The serializer a(FlatBufferBuilder) wraps its work in yb() and yc(). Inside that it flattens the image through ModelHelper.a and opens a one-field object with c(1). It writes the offset at index 0 with the two-argument c(0, _image) and finishes with the no-argument c(). The same letter c means a sentinel field, a lazy-init method and three different builder calls, so the reader has to know which overload is which.

I plan to switch to the descriptive names the other models in this pass use: getObject, getFlattenable, beginOperation, endOperation, ModelHelper.flattenModel, startObject, addReference and endObject. I'll keep the sentinel comparison against c as it is, because the sibling files keep it too. Index 0 and the field count of 1 have to stay the same, since they must match what the getter reads. It is purely a rename. Still, I should confirm the base class and FlatBufferBuilder really expose these names with the same semantics. A round-trip test that flattens a model with an image and reads it back, checking the image survives, would pin this down.